Engine processes tracked per file prefix can lose track of a newer process. When an old process for a prefix exits, its cleanup can drop the map entry for a replacement process already started under the same prefix. The map is also touched from several threads without synchronization. Tracking should stay correct so running engines can still be found and stopped.

Right now engineProcs is a plain HashMap keyed by filePrefix. A background runnable waits on engineProc.waitFor() and then, in its finally block, calls engineProcs.remove(filePrefix) with no condition. That runnable probably runs on its own thread while the activity side reads and writes the same map, so a HashMap gives no guarantee of consistent state. There is a second problem. If a new process is registered under the same prefix before the old one's waiter finishes, the old waiter deletes the new entry. After that the running engine is orphaned and can't be looked up or killed.

I'll switch the field and its construction to ConcurrentHashMap. I'll also use the two-argument remove(filePrefix, engineProc), so an entry is removed only while it still maps to the process that exited. Wrapping the whole map in synchronized would fix visibility but not the stale removal, and the conditional remove does both in one atomic step. The remaining uses of the map, such as put and get, still need a look to confirm they don't rely on HashMap-specific behaviour. ConcurrentHashMap also rejects null keys and values. A test should start two processes under one prefix, let the first exit, and check that the second is still registered.